Editor activity tests open real activities through Robolectric and never close them. An activity left from one test can still lay out or run work during the next test, which makes results depend on test order. Each test should tear down every screen it opened before the next test starts.

Right now FreestyleActivityTest builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the activity stays resumed after the test ends. The views it holds, such as the sticker view that loads its template in the background, can keep laying out while the next test runs. CollageActivityTest has the same problem and opens more than one screen per test: a collage, the drafts screen, and a reopened collage.

I don't want to add an @After to each class and track the controllers by hand. Instead I'll put a JUnit ExternalResource rule in EditorTests. It has an open(controller) method that records the controller, runs setup(), and returns the activity. Its after() calls pause().stop().destroy() on every controller the test opened, so tests that open several screens are covered too. Both test classes then declare the rule and route every buildActivity through screens.open. A test should then show that a screen from one test no longer affects the next, even when the tests run in a different order.